The agreement screen loads its page from a full server address written directly into the activity. Other screens do the same, and they even name different hosts. Switching servers means hunting down every copy. The agreement page should get its server address from the same shared place as the rest of the app.

AgreementActivity configures its WebView with database and DOM storage enabled. It then calls loadUrl with a complete literal address ending in /app/auction/AuctionCtrl/agreementPre. Across the app, the same AuctionCtrl path prefix appears under several different hostnames. That suggests the literals have drifted apart, and that one base address is really intended. I'm moving these screens onto the shared Url class in com.caltato.paipai.url: a common Url.Http base plus a per-endpoint constant. Here that is Url.AgreementPre. I'm not using a per-screen constant or a string resource, because the other screens are being converted to the same Url.Http + endpoint pattern. One convention keeps a server switch to a single edit.

The URL class probably still needs checking. Url.Http should end without a trailing slash, and Url.AgreementPre should start with one. Otherwise concatenation produces a double slash or a missing one. This screen appends no query string, so the rest of the WebView setup is unaffected. A test should assert that the string passed to loadUrl equals the base followed by the agreementPre path.